The publishing presenter's location permission check calls the permissions library through an unclear short name, `h0.a`. The project is moving to the library's readable public API. This call site should use that API too, so the presenter compiles against it and stays maintainable. Behaviour should not change.

Today `checkPermission` asks `h0.a(activity, AppConstants.LOCATION_PERMISSIONS)` whether location is granted. If it is, it starts `new LocationHelper().locate()`. If not, it does nothing. It never prompts from here. The same library is being switched to its readable public names in the other presenters and in `PermissionRequester`, which now uses `XXPermissions.isGranted`. This file has to follow, or it would be left as the only caller of the old name. That probably would not compile once the rest moves over.

The fix is to swap the import to `XXPermissions` and call `XXPermissions.isGranted` with the same activity and the same `LOCATION_PERMISSIONS` array. I keep it a pure rename. I don't route through `PermissionRequester.requestPermissions`, because that would add a tips dialog and a system prompt, and that is a behaviour change. A test should check that locate runs only when every location permission is granted, and that nothing happens otherwise. The other `com.hjq` import in this file, `ToastUtils`, already uses the readable name.